The main screen updates its lists from background threads and sometimes leaves them stuck. Video rows are added to the shown list off the main thread. Local favourites are removed from the shown list while they sync. A collection page that returns no rows leaves the list stuck loading and skips that page next time. There are smaller faults too. The empty-token check compares references. The follower-count update runs on into the next message's work. Every key press is swallowed, not just Back. Lists should change only on the main thread, failed pages should be retried, and unrelated keys should behave normally.

Right now the video loader's worker thread calls list_VideoData.addAll itself and then sends 402 just to refresh the adapter. The adapter can therefore see the list change between a layout pass and notifyDataSetChanged, which is the classic ListView "content changed without notify" crash. I'll keep the worker doing only the fetch and reverse. The reversed list travels in Msg.obj, and case 402 does the addAll right before requestLayout and notifyDataSetChanged. This matches how UserPageActivity and FollowPageActivity are being moved to hand rows over through their handlers.

The favourite sync after 209 has the same problem in a worse form. Its thread walks collection_List_ProductionData backwards and calls remove(i) on the very list the collection adapter is showing. I considered posting each removal back to the handler. That would still leave the worker reading a list that the main thread mutates, and the indices would drift. Instead I'll snapshot the list into a final local copy on the main thread before starting the thread, iterate and read IDs only from the copy, and drop the remove entirely. The worker still posts the favourite, deletes the row from dbDao and records the ID in CollectionDirOnline_ID_list. The comment will say the shown list is emptied and reloaded by the next 209 on the main thread. That reload still deserves a check to confirm it really clears the list.

For collection paging, the worker currently sends 210 only on the branch that has rows. On the other branch nothing is sent at all. So onLoadComplete never runs and the footer stays in loading, while PageIndex has already advanced past a page we never got. I'll make that branch send 210 with no obj. In the handler, a null obj means PageIndex-- and onLoadComplete, then break before the cast and addAll. This mirrors the FollowPageActivity change, where a 201/203 without rows steps the index back. A null obj is the only signal, so the success branch must always set obj. It does, since it already sets Msg.obj = l.

While I'm here I'll fix a few things. In case 103, the check token != "" is a reference comparison, so an empty token from getString would pass. I'll use !token.equals("") after the null check. When the online collection folder list comes back null or empty and a default folder gets created, I'll set CollectionDirOnline_list to a fresh ArrayList first. That way later code that touches it probably won't hit null. This still needs a look at what fills it after the create call. The case that sets follow_myself and userinfo_login.setFlowers has no break, so it runs straight into case 302. I'll add the break. onKeyDown returns true unconditionally, which eats volume and every other key. I'll return true only for KEYCODE_BACK and delegate everything else to super, the same as SettingActivity now does.

Edge cases: the 210 path must not cast a null obj. A rapid second 209 while a sync thread is running is now harmless to the adapter, because the thread holds only its copy. The back-press exit logic itself stays as it is; only the return value changes.

A test in the style of SocialTest should let the workers finish and then assert that each ListView's getCount equals its adapter's getCount for the video and collection lists. It should simulate an empty collection reply and check that the load completes and the same PageIndex is requested again. It should check that a non-Back key returns false, and that the follower update does not trigger the 302 behaviour.